The service's public broadcast helper is called sendStartBroadcast, but it sends every command status: start, finish, error, reload and the -77 logout signal. Its own Javadoc has to explain that it covers "every stage, not only start". The misleading name invites misuse and confuses anyone reading the callers. The helper should get a name that says it broadcasts a command's status. Its behaviour and its two overloads (with and without error text) stay as they are, and every caller across the project should use the new name.

Today the service has two static overloads, one taking context, command name and status, the other adding an errorText. The short one forwards to the long one with null. They are used in the worker's run path to emit STATUS_START before processing and STATUS_FINISH after it. In the catch block they emit STATUS_ERROR with e.getMessage(), then STATUS_FINISH again so listeners waiting for FINISH always hear it. The processors and the backend communicator also call them, for STATUS_RELOAD and for the -77 "LOGOUT" case. So "Start" describes only one of several uses, and the Javadoc exists mainly to correct the name.

I'm renaming both overloads to sendStatusBroadcast rather than keeping the old name as a deprecated alias. The methods are public static, but every caller lives inside this project, so a clean rename leaves no stale entry point. The Javadoc shrinks to a plain statement that it broadcasts the command's status with no error text attached. The broadcast body (BROADCAST_ACTION, COMMAND_NAME extra and so on) stays untouched, and so does the order of ERROR followed by FINISH.

Callers outside this file have to move with it. These include GetDataProcessor's reload broadcast, BackendCommunicatorApi's -77 path, and the Robolectric LogoutBroadcastTest, which calls the helper directly. A search for any remaining sendStartBroadcast reference is still needed so nothing fails to compile. Since this is a pure rename, the test's existing expectations are the right pin. Statuses 300 and 200 must not finish the screen, -77 while paused must not sign out, -77 while resumed must finish it, and a broadcast sent from another package's context must be ignored.